On the product page, typing a quantity of 0 and tapping "add to cart" shows the server's refusal, but the add button stays disabled and greyed out, so the user cannot try again. Clearing the quantity field and then tapping the plus or minus steppers also fails, because an empty field is not handled. A user who corrects the quantity should be able to add the product normally.

When the add-to-cart call fails, `onRequestFail` only passes the message to `super.onError`. `showPreloader()` probably disables the button and changes its text colour before the request; I need to confirm that. Nothing on the failure path undoes it or hides `avi`, so the button stays locked and the only way out is to leave the page. My fix is to save `btnAddToCart.getTextColors()` before `showPreloader()`. On failure I then hide `avi`, put the saved colours back and make the button enabled and clickable again. That restores the button's real earlier state, which is better than guessing a colour in code. The steppers call `Integer.parseInt` on the field text, and this throws on an empty string. I'll have both `txIncrement` and `txDecrement` read the field through a helper that accepts empty input, keeping the existing `minQuantity`/`maxQuantity` limits.

While I'm in this code, the gift-card branch needs a null check on `productOptions`. The analytics logging should use `currentProduct`. The test walks through the whole case. It sets the quantity to 0, taps add, and waits for the exact refusal toast. It checks that the button is enabled again. It then clears the field and taps increment, and expects "1". That only works if an empty field reads as zero, so the helper must do that. Finally it adds to the cart, waits for the page to finish, and checks that the server cart holds a single line with qty 1.